The factory that builds GraphQLPOIMapService declares its Apollo client dependency with an unclear type name, b_2, in the provider field, the constructor, create and newInstance. Because of this, the factory does not line up with the ApolloClient the rest of the app works with, and the dependency graph cannot wire the POI map service cleanly. The factory should take the app's real ApolloClient everywhere it names the client, so the service gets the same configured client as other GraphQL code. The factory should stay readable, and the POI map service should build correctly through injection.

Right now GraphQLPOIMapService_Factory holds a Provider<b_2> as apolloClientProvider. It takes that type in its constructor and in the static create, and newInstance takes a bare b_2 before passing it into the GraphQLPOIMapService constructor. get() resolves all three providers and hands them to newInstance. The other two dependencies, POIMapQueryBuilder and ApolloAsyncHelper, are already named plainly. Only the client type is out of step. What b_2 is supposed to be is unclear. Whatever provides the Apollo client in the graph probably binds ApolloClient, and the service constructor probably expects that type too, so the factory's signatures need to say ApolloClient.

The fix is to import com.apollographql.apollo.ApolloClient in place of b_2 and use it in all four places: the field, the constructor, create and newInstance. I'm keeping the factory's shape exactly as it is, with the same parameter order, the same get() body and the same static entry points, so callers of create and newInstance only see a type change. I considered keeping b_2 and bridging to ApolloClient somewhere else. That would only hide the mismatch, and a generated-style factory should mirror the injected constructor directly.

The same graph also needs factories for POIMapQueryBuilder, which depends on IContextInputProvider, and for ApolloAsyncHelper. A POIMapParamsBuilder factory comes along with them, so those providers can be supplied. I still need to check that GraphQLPOIMapService's constructor really takes ApolloClient, and that the module exposing the client binds that exact type. A test should build the factory from fixed providers and check two things: that get() produces a service wired to the provided ApolloClient instance, and that newInstance behaves the same way when given instances directly.